The upgrade-check tests still print "TIMING" lines to standard output, left over from chasing slow or flaky runs. They clutter test logs and add nothing to what the tests check. The test output should be quiet again, and the setup, teardown and check behaviour should stay as it is.

Right now setUp prints timestamps around building the Robolectric activity, and tearDown does the same around server.stop(). runCheck records a start time, then prints the elapsed time together with server.requests() after joining mHotFixThread and mUpgradeThread. All of that was only there to see where time went while the tests were slow. None of it feeds an assertion, so removing the prints and the t0 local has no effect on behaviour. The proxy properties, the server lifecycle, the joins and the main-looper idle all stay exactly as they are.

I'm not putting in a logger or a debug flag. These lines were a one-off diagnostic, and keeping them around behind a switch would just leave dead weight in the test. Other test classes had similar debug prints, and I'm clearing those at the same time. Since behaviour doesn't change, no new test is needed. The existing assertions should pass exactly as before.